The water-tank service request fragment (TalvoLixFragment) does not line up with the rest of the service-menu screens. It imports helpers from unclear packages and builds its activity-result contracts and coroutine scopes through unclear names like `d0_2(6)` and `Y_2.f(...)`. Its sibling fragments are moving to the standard AndroidX and Kotlin APIs, so this screen needs to do the same. It should register the same kinds of result contracts, launch its collectors on the view lifecycle scope, read the intent extras, and wire its buttons through the shared click helper. The screen should behave exactly as before.

Today the fragment's constructor registers four activity-result launchers through `registerForActivityResult(new d0_2(6), ...)` for the first three and `new d0_2(4)` for the picture one. In `onViewCreated` and the LOV check it launches coroutines on `Y_2.f(owner)`. It reads `ARG_BEFORE_SERVICE_REQUEST` through `BundleUtils.getParcelable`, and wires three buttons with `ViewUtils.setOnClick`. What those names resolve to is unclear from the names themselves. Several imports also point at packages the sibling fragments no longer use: `lazy.LazyKt`, `lang.LazyThreadSafetyMode`, `runtime.Intrinsics`, `runtime.ObjectRef`, `flow.MutableStateFlow`, `result.ActivityResultLauncher`, and `analytics.ScreenType`. The problem is consistency and readability. The water bill, plumbing and water-meter fragments are being moved onto the real library types, and this one would be left on the old references.

For the contracts I follow the mapping the sibling fragments use. Index 6 becomes `ActivityResultContracts.StartActivityForResult` and index 4 becomes `ActivityResultContracts.RequestMultiplePermissions`, so the picture launcher gets the permissions contract. That keeps the launcher types and callback indices 0 to 3 unchanged for `TalvoLixResultCallback`. The first registration is still made and still discarded after the null check, so the callback index order stays intact. Lifecycle coroutines move to `LifecycleOwnerKt.getLifecycleScope(owner)`. The launch arguments passed to `CoroutineLauncher.launch` stay as they are, so collection stays tied to the view lifecycle, as the existing comment says.

Bundle access moves to `BundleCompat.getParcelable(extras, key, BeforeServiceRequestData.class)`. I prefer the three-argument compat form over a plain `extras.getParcelable`. It takes the class explicitly and returns null when the extra is absent, so the long `&&` chain still falls through to the else branch that leaves attachments empty. The Kotlin runtime types come from their real homes: `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`, and `kotlinx.coroutines.flow.MutableStateFlow`. The `lang.Lazy` import stays as it is. I am only touching what the siblings touch.

The click wiring switches from `ViewUtils.setOnClick` to `ViewUtils.setOnSafeClickListener` for the map search button, the send-request button, and the detail-and-terms container. The lambdas passed (`TalvoLixLambda` 5 and 4, `ViewClickHandler(23, ...)`) stay the same. Before committing I still need to check that `setOnSafeClickListener` exists on `ViewUtils` with the same parameter shape. If it debounces repeated taps, that is probably the intended behavior for a send button. `ScreenType` moves to the `screen` package, which the plumbing fragment already imports. I should confirm that every use in this file, including whatever the base class expects, resolves against that type.

Other places to review are the companion classes this fragment constructs: `TalvoLixResultCallback`, `WaterTankCollectCoroutine`, `LovFetchCoroutine`, and `TalvoLixViewModelFactory`. Any of them that import the old `MutableStateFlow`, `Intrinsics` or launcher types need the same move, or the casts like `(MutableStateFlow) getViewModel().stateAccessor.flow` will not line up. The remaining unclear import `com.bumptech.glide.k_2` stays as it is here.

A test should pin down that constructing the fragment registers four launchers without throwing. It should check that the first three use the start-for-result contract and the fourth the multiple-permissions contract. Launching the screen with and without `ARG_BEFORE_SERVICE_REQUEST` in the activity intent should populate or leave empty the attachments. The state collector should stop when the view is destroyed. Tapping send, search-from-map and the detail container should still reach their handlers.